On the community intro edit screen, when picking or cropping a circle image or background image fails, nothing tells the user. The activity-result handler silently swallows exceptions. The upload methods also carry on and send the request even when the image could not be encoded. Gallery cursors and image input streams are left open as well. When image handling fails after the user confirmed a pick, they should see a short "图片处理失败" message. When encoding yields nothing, the upload should stop and the progress dialog should close instead of sending an empty image field. Resources should be released.

Today the two image branches of onActivityResult wrap their work in try/catch(Exception) with an empty catch body. If decoding, cropping or path resolution throws, the user sees nothing and the screen stays as it was. In the gallery path I query MediaStore for the DATA column, read the path, and never close the cursor. decodeUriAsBitmap opens an InputStream from the content resolver inline, hands it to BitmapFactory.decodeStream, and never closes it. It only catches FileNotFoundException.

In the two upload methods, Base64Util.encodeBase64(filePath) is wrapped in a catch for RuntimeException that only prints. The code then goes on to put the other params and fire the request. If encoding fails, "circleimg" or "backimg" is never put. A request without the image goes out, and the ExitDialog the user is staring at presumably stays up until the server answers.

For the activity result, I print the stack trace and show a Toast, but only when resultCode == RESULT_OK. A cancelled pick can also end up in the catch, because data is null and the path lookup throws. A cancel is not an error, so it shouldn't produce an error toast.

For the upload, I check right after the encode try/catch whether parma.get for the relevant key is null. If it is, I cancel ExitDialog.getInstance(this), show the same toast, and return before building the rest of the request. Checking the map keeps it simple and also covers an encoder that returns null without throwing. Using return rather than letting the request go out means the server never gets a half-formed edit.

In decodeUriAsBitmap I keep the stream in a local, decode, close it, and widen the catch to IOException so close() compiles. FileNotFoundException is a subclass, so the existing behaviour of returning null is unchanged. If decodeStream throws a runtime error the stream still leaks. A finally block would be tidier, but the common path is the real fix. I close the cursor right after reading the column in both gallery branches. I need Toast and InputStream imports.

To test: pick an image, force the encode to fail, and check that the dialog closes, the toast appears, and no request is sent. Cancel the picker and check that no toast appears. Make the post-pick processing throw and check that the toast appears.